The game's instrumented tests do not exercise accounts at all. We need end-to-end tests for registering, signing in and the sync that follows, covering the error paths too: user exists, short password, mismatched passwords, wrong credentials. Without them, regressions in the account flow and the server import of items, scenes and images go unnoticed. Writing these tests should not mean repeating the same dialog plumbing in every test.

The shared test base can already start the game, tap views, look up dialog fragments by tag, wait on a condition and settle the UI. It cannot yet drive the account dialogs. A new account test class needs the same steps again and again: open the user action dialog from the current_user label, pick login or register, fill the username, password and sometimes confirm fields, press positive, then wait until the sync is done. So I am putting these steps in the base class as small protected helpers. There is one generic step that fills the fields and taps a button, with the field ids given as an array in the same order as the texts. Sign-in is built on top of it. This also keeps the test bodies short and readable.

Deciding when sync is finished needs care. I treat it as done once the item-of-the-day dialog is up and neither the wait dialog nor the list dialog is showing. Checking only for the item-of-the-day dialog could pass while a progress dialog is still open. Some tests need an account to exist before the game starts. For that I call the game's own RegisterRequest synchronously and return its AuthToken. That way the test uses the same request and response handling as the app. One thing a test should check is that after sign-in the server's scene and images land in the local database.